The achievement profile fragment, and several sibling fragments deriving from GTDataFragment, still call the API through `api_2` and pass `getLifecycleActivity()` when binding images. Those names are to be dropped project-wide in favour of `api` and the standard `getActivity()`, so these fragments must follow or they will not build.

Right now `AchievementProfileFragment` requests the reward via `api_2.getReward(...)` when the detail parent has an object id. Without one it reports an `APIException` saying the reward ID was not supplied. Separately, it loads the badge image with `DisplayUtil.bindUrlImage(..., getLifecycleActivity())`. The base-class API field and the activity accessor are being consolidated. I will point the fragment at `api` and at the platform's `getActivity()`. A compatibility alias on the base class would also work, but it would keep two names for one thing, and the aim is to drop them.

The behaviour stays the same: the null object id path still reports the exception, and an empty image URL still skips binding. The same rename has to land in `RewardStoreProfileFragment`, `PurchasedRewardProfileFragment`, `TopicListFragment`, `HomeFragment`, `HomeProjectListFragment` and `TeamProfileHeaderListFragment`. I still need to check that `api` on the base exposes `getReward`. A test should confirm that `getReward` is called with the object id and that a null id triggers `handleException`.